When the server's gateway fails instead of answering, scanning a value and loading the dynamic login path list should not go quiet. The user should see a clear "Problem executing …" error naming the action, such as CALCULATEVALUE_DOC or GETPATH_LOGIN, and the listener should get that failure. Both paths need tests that pin this down.

These two tests already cover the stored-procedure failures. An unknown barcode raises the "Unknown barcode 9999" dialog and plays the error sound. A GETPATH failure hands the listener a message that begins "GETPATH_ LIST fail => Failure => ". Neither covers a reply that fails at the gateway. The other suites I am touching add the same case for uploads, surveys, documents and actions. Here I do it the same way: in the existing test, after the normal case, set AppConstants.appPort to Stub.gatewayPort and call again. Extending the test reuses its host and setup, so I don't need a new one.

For calculateValueAPIs I wait for the dialog title "Problem executing action: CALCULATEVALUE_DOC". The refreshes().isEmpty() check then runs after both calls. For getDynamicInterfaceGETPATH I use a fresh PathRows so the earlier failure doesn't leak into the check, and I expect exactly "Problem executing GETPATH_LOGIN". The AppConstants handling of a gateway error probably still needs a look, to make sure it reports these texts rather than failing silently.